The push message type that the library's public facade returns, and that the host's notification UI and tests read, is the opaque c_2 with accessors a(), b(), c() and d(). Callers have to guess which one is the brand, the send time, the sender or the text. The type should have a descriptive name and named properties, so that notification code and tests read clearly and are harder to get wrong.

Today showPushNotificationCompat takes a c_2 and builds the title from a_2.c(pushMessage?.a()) and pushMessage?.c(). It uses d() as the content text and b() as the notification time. The facade's e() shows how that object is built: with brand, sentAt (defaulting to the current time), from, message and an unread count. So a() is the brand id, b() the send time, c() the sender and d() the message text. The fifth field's accessor is unclear and is not used here. I am replacing c_2 with a readable PushMessage type whose properties are brandId, sentAt, from and message. From Kotlin those read as properties; from Java they read as getters such as getFrom().

The mapping has to be exact, or the title and timestamp quietly swap. I keep the same nullable handling, including the !! on sentAt, so behaviour stays as it is. Every user of c_2 has to move over. That covers the facade's e() return type and constructor call, the test in ChatControllerTest, and probably NotificationController.addMessageAndDisplayNotification and other consumers, which still need a look. The test should pin down that a payload with from set to "Dana" yields getFrom() equal to "Dana", and that a notification is posted.